Every adapter that creates row views has to build a LayoutInflater itself and pass in the view's own layout id when it initializes the view. That is boilerplate, and each call site can get it wrong. The view should handle inflation of its own layout when given the parent's context, so that adapters stay simple and consistent.

In MVPAdapter3.onCreateViewHolder I get a BaseDataView2 from the subadapter for the viewType. Then I call initViewComponents with LayoutInflater.from(parent.getContext()), view.getLayoutId(), parent and false. The adapter is asking the view for its layout id only to hand that id straight back to the view. It also builds an inflater the view could build from a context. MVPAdapter2 does the same thing in its onCreateViewHolder. So the duplication is in the callers, and the cleaner fix is to have initViewComponents take a Context and work out the inflater and layout id internally.

I'll switch this call to initViewComponents(parent.getContext(), parent, false) and drop the now-unused LayoutInflater import. I'll make the same edit in MVPAdapter2. The attach flag stays false, which RecyclerView needs, and getRootView still supplies the holder's item view.

The base view's signature has to change to match, and other callers of the old four-argument form probably exist and need a look. A test should check that the holder's root view is inflated from the view's getLayoutId and is not attached to the parent.